The avatar cropping screen in the account UI still depends on the old image helpers and on a cryptically named rotation routine from an unrelated support package. It also calls the view model's avatar method through an unclear observer call. The rest of the account module is moving to the shared image utilities. This screen should follow, so the whole module can drop the legacy media helper and that support package. Picking an avatar must behave as before: the picked image is read and shown upright, and a file that is not an image still shows the same toast asking the user to pick again.

ClipActivity reads the orientation from the picked URI with LegacyImageUtil.getImageOrientation2. It decodes the bitmap with getBitmapFromUri2(uri, 800, 800), shows the toast when the result is null, and otherwise hands `nm.e(bitmap, orientation)` to the clip layout. On confirm it calls `viewModel.updateAvatar(bitmap).j(...)`. Because of the names `nm.e` and `.j`, it is unclear what the code does at those points. The plan is to move off the legacy helper entirely. ResetPasswordViewModel is moving in the same direction: it now uses ImageUtils.readRotation, ImageUtils.decodeBitmap and the Kotlin `rotate` extension, so this activity should use the same calls.

From Java, the Kotlin object is reached through `ImageUtils.INSTANCE`, and the extension through the `BitmapKtKt.rotate` facade. I keep `orientation` as an int, as before. The Kotlin side calls `rotate(orientation.toFloat())`, so I still need to check that the facade method accepts the int as given, or convert it the way that side does. The old decode took a width and a height of 800. The new call takes a single 800, which I read as a bound on the longer side, probably. I should confirm it preserves aspect ratio the way the old call did. The null check stays as it is, so non-image files still hit the toast. The now-stale comment mentioning nm.e should be reworded.

The view model method becomes `uploadAvatar` returning LiveData, observed with `observe(this, ...)`. AccountVerifyViewModel has to expose that name, which still needs a look. A test should check three things: an image with an orientation tag is displayed rotated upright, a non-image URI produces the toast and returns, and confirming routes the upload result to onUploadResult.